The item-selected listener shared by several screens no longer fits the code around it. It still holds two kinds that no screen creates: a selection change reported to an event listener, and re-showing a popup list's selection. It also still refers to serving and separator members under names that the copy/shift, process-item and create-shortcut screens no longer use. I want the listener to cover only the screens that use it and to work with their current members. Every existing behaviour must stay as it is, and the two unused kinds must stay available elsewhere.

Right now ItemSelectedListener switches on kind. Kind 0 casts target to EventListener, which may be null, and calls onSelectionChanged. Kind 6 casts target to ListPopupWindow and, when the position is not -1, calls setListSelectionHidden(false) on its mDropDownList. Kinds 1 to 5 and the default each drive a screen. They skip a repeat of the stored index, store the new one, set hour and minute, and refresh labels. Kind 7 replaces ProcessItemActivity's serving with no repeat guard. onNothingSelected responds only for kind 0.

Three problems have built up. First, kinds 0 and 6 sit beside screen logic that has nothing to do with them, and no screen constructs them. Second, the screens have renamed members. CopyShiftDiaryElementsActivity now exposes separatorSource, not separatorHelper. CreateItemShortcutActivity now uses selectedIndex, presenter and updateDateTimeViews. Third, the serving type has moved to ItemServing in com.dalnero.v4.database.entity.item, the same type the item composables now use for servings. So kind 7 has to cast item.servings.get(i) to ItemServing, not FoodServing, and I need to add that import.

I could delete kinds 0 and 6 outright, since nothing builds them. I'd still rather keep their bodies exactly as they are, in a separate listener class with the same (target, kind) shape, including the onNothingSelected handling for kind 0. That way none of their behaviour is lost if a caller turns up later, and this class can focus on the screens. After that, onNothingSelected here has nothing left but a default return. I'll change its comment to say that the screen kinds ignore a cleared selection and that kind 0 now lives in the other class.

The main edge case comes from the default branch. It catches kind 8 and every unlisted value, and it casts target to CreateItemShortcutActivity. If anything still constructs this listener with kind 0 or 6, it would now fall into that branch and throw a ClassCastException, where before it ran the right body. A kind 0 built with a null target would also no longer be dropped quietly. Before the move, I'll search every constructor call for those kind values. Kind 7 still depends on servings positions lining up with spinner positions, and I'm not changing that. Kind 2 still reads separators at i - 1, and the default branch still reads separators at i.

Outside this file, the renamed fields and method on the two activities have to be in place, and the composables have to take ItemServing and a plain Function4 for the shortcut callback, so that everything compiles together. Any other code that still casts servings to FoodServing should get the same change, and I'll check for it.

Tests should pin down several things. Kind 7 sets serving to the element at the selected position, copies the spinner's selected label into et_portion, and recomputes, even when the same position is selected again. The default kind does nothing when i equals selectedIndex. Otherwise it stores i, sets hour and minute, either from the current time when the separator matches today or from the stored time, and calls updateDateTimeViews. The copy/shift kind looks up separatorSource.separators at i - 1. onNothingSelected does nothing for any kind here. On the moved class, kind 0 should call onSelectionChanged from both callbacks and tolerate a null target. Kind 6 should skip position -1 and a null mDropDownList.